The icon button's source has fallen behind the Market component API. MarketIcon's parameters for tint, scaling and interaction state now go by different names, and the size and rank constants on IconButton, like those on Pill and the radial activity indicator, are now written in upper case (LARGE, MEDIUM, SMALL, PRIMARY, SECONDARY). The icon button and its previews should build against that API again and behave as before. In particular, the icon's tint should still follow the button's own pressed and hover state. A private preview helper that is no longer needed should be dropped.

MarketIconButton draws its content through MarketIcon. It passes a single tint from style.iconColor, a contentScale of ContentScale.Fit, and the button's indicationState, so the icon's tint reacts to the button's interactions and not only to its own. The MarketIcon call still uses the old names: tint, contentScale and indicationState. Most previews also ask iconButtonStyle for IconButton.Size.Large, Medium or Small, or IconButton.Rank.Primary or Secondary. The component API now spells these differently, so the file no longer lines up with it. The same convention is spreading across the library: Pill previews move to Pill.Size.MEDIUM and Pill.Variant.EMPHASIS, and the radial indicator moves to Size.SMALL, LARGE and EXTRA_LARGE.

For the icon call, I pass style.colors through iconTints, use scale for ContentScale.Fit, and use state for the shared indicationState. The icon choice button is making the same move to state and scale, so the two buttons stay consistent. The tint change is more than a rename. Instead of handing MarketIcon one resolved color, the button hands over the style's color set, and MarketIcon probably resolves that set against the interaction state it receives. I still need to confirm that colors on MarketIconButtonStyle carries the same enabled, pressed and disabled values that iconColor used to provide, so nothing shifts visually. Passing the same indicationState object, rather than letting MarketIcon create its own, is what keeps the icon tint in step with the button, so that part must not change.

For the enums, I change each reference to the upper-case constant. That covers the size previews, the rank previews, the custom background preview that borrows the Secondary background, and the small max-width, max-height, shrinking and intrinsics previews. I considered keeping deprecated mixed-case aliases in IconButton to make the move gradual. Pill and the radial indicator are switching outright, though, so aliases here would be the odd one out, and the previews are the only callers in this file anyway. The lookup in iconButtonStyle still builds IconButtonStyleInputs(size, rank), and the constants only change name, so the map keys and the styles they return stay the same.

previewWithAdjustedPadding is a private helper. It scales the padding in pixels, truncates with toInt, and stores the result as a PX FixedDimen so density is not applied twice. Its comment mentions a negative padding preview that relies on a multiplier of -1. Before deleting it, I check every preview in the file for a reference. A private function is only visible inside the file, so if any preview still calls it, the build will fail right away, and I would then rework that preview or keep the helper. With the helper gone, the ComposePx conversion and FixedDimen imports may become unused and should be cleaned up.

Other things to check: MarketIconButtonStyle.copy(background = ...) still exists with that parameter name. The test tag ICON_BUTTON_ICON_TEST_TAG stays on the icon, so UI tests that locate the icon by tag keep working. Test code elsewhere that refers to IconButton.Size or IconButton.Rank by the old names will need the same renames.

For tests, the main requirement is that the module compiles against the new MarketIcon signature. Beyond that, a test should press the button and assert that the icon, found by its tag, switches to the pressed tint from style.colors, which proves the shared state is still in effect. Screenshot tests of the size and rank previews should match the existing images, since in those previews only the way the style is requested changes, and the icon's tint should resolve to the same colors as before.